The date-boundary helpers that the schedule task queries use have names that don't match what they return. The one called "week end" is actually the exclusive boundary where next week begins. The one called "next week end" is the boundary two weeks after the current week's start. Anyone reading a query like "plan end before week end" can easily misjudge which tasks are included, and that makes off-by-a-week mistakes likely. The helpers should be named after the instants they return, and every schedule query should keep exactly the same filtering behaviour.

The query functions here build greenDAO conditions from a few shared boundary helpers: getTimesWeekStart, getTimesWeekEnd, getTimesNextWeekEnd, getTimesMonthStart and getTimesMonthEnd. The comment in findCurrentPeriodTasks says the week start is inclusive and the week end exclusive. That matches how the helpers are used. Range checks pair ge on the start with lt on the end, and "spanning" checks pair lt on the start with gt on the end. So the value called getTimesWeekEnd is really the first instant of the following week, not the last moment of this one.

That is the root of the confusion. "WeekEnd" reads like Sunday night. A maintainer could reasonably write a condition with le against it, or assume a task ending right on it belongs to this week, and both would be wrong. getTimesNextWeekEnd is worse. It serves as the upper bound of a two-week window in findWeekAndMonthTasks, findWeekAndMonthTasksEndingNextWeek, findNextWeekTasks and findThisMonthPlanTasks. Its name hides that the window runs from this week's start to two weeks later.

I am going to rename rather than change what the helpers compute. The other option the code suggests is to make "week end" truly mean the last instant of the week and switch the comparisons to le. That would touch every condition and risk shifting boundaries by a millisecond. It would also break the consistent half-open convention the comment describes. Renaming keeps each value identical and only makes the names honest. getTimesWeekStart becomes getStartOfWeek, getTimesWeekEnd becomes getNextWeekStart, getTimesNextWeekEnd becomes getTwoWeeksLater, and the month pair becomes getStartOfMonth and getEndOfMonth. The month end keeps an "end" name. It is still compared with lt and gt exactly as before. Whether it is an exclusive bound like the week one needs a look in the util implementation; I am not changing its behaviour either way.

The mapping has to be exact at every call site, because a mix-up would compile cleanly and quietly change results. The subtle spots are the three-way or conditions in findCurrentPeriodTasks and findTasksStartingSoon. Each repeats the start and end bounds in three branches. The two-week window functions are the other risk, because "next week start" and "two weeks later" could easily be swapped there. Every comparison operator stays as it is, and so does the extra Plan_end_time.ge(ServerTimeHelper.getCurrentTime()) filter on the period queries.

The helpers themselves need renaming in the bizbase util package with unchanged bodies. Every other caller across the project has to move to the new names, since the old imports will no longer resolve. I will search for the old identifiers rather than rely on the compiler alone, in case anything reaches them indirectly. It is also worth checking that getTwoWeeksLater really returns the current week's start plus two weeks, so the name is accurate and not just a relabel of a different offset.

A test should pin the boundary values, not just the names. For a fixed clock, getStartOfWeek should return the week's first instant and getNextWeekStart exactly seven days later. getTwoWeeksLater should fall fourteen days after the start, and the month pair should match the previous helpers' outputs. At the query level, consider a task whose plan end equals getNextWeekStart. It should stay excluded from findTasksEndingInWeek, and one ending just before should stay included, which confirms the half-open window survived the rename.